The adapter for the strip of selected media no longer fits the code around it. Its drag-reorder callback has a different name from the one the touch-helper interface now expects. It refers to binding fields and an `h_2` import that have since been renamed or moved. Its Glide call uses opaque method names rather than the library's public API. The strip should build again and read like the sibling media, album and PDF adapters. Each thumbnail should still load from its path at 250 by 250, without disk caching, keyed by that path. Reordering, removing and tapping a thumbnail should all keep working.

When a row is bound, the adapter takes the `Item` at that position from the differ's current list. It loads `media.path` through Glide with a 250 by 250 override. Then it calls `d(m4.p.d)` and `o(new b5.b_2(String.valueOf(path)))` and loads into the `ShapeableImageView` on the binding. After that it attaches two `SelectedMediaClickListener`s: variant 0 on the `ImageView` action button and variant 1 on the thumbnail. `onItemMoved` copies the differ's list, swaps the entries and submits the copy as a new list, because the current list can't be changed in place. The trouble is that everything around this class has moved on. The item-touch interface probably declares `onItemMove` now, `h_2` lives in `e7`, and `ModelBuilder` appears to expose the thumbnail as `lock` and the button as `extra`. I still need to confirm those field meanings against the layout before relying on them.

For the Glide chain, I'll use the names the other adapters are moving to: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `signature(new ObjectKey(String.valueOf(path)))`. That keeps one idiom across every media adapter instead of leaving unclear helper names in this one. Wrapping the path with `String.valueOf` is deliberate. A null path becomes the key "null" instead of throwing, which is the same choice `AlbumAdapter` makes for its cover `Uri`. I'm keeping `Glide.with(view)` here rather than moving to `Glide.with(context)` as `MediaAdapter` does. Tying the request to the image view fits a recycled row.

The rename of `onItemMove` only works if the touch-helper callback calls it under that name. The interface and its caller need a look. I should also check that the two listener variants still mean remove and preview after the binding-field rename. A test should check three things. A bind should request the path at 250 by 250 with no disk cache and a signature of the path string. Clicks on `extra` and `lock` should dispatch variants 0 and 1. A move should submit a new list with the two positions swapped and leave the old list untouched.